The theme page's header shows only the theme's title. There is no way to follow the theme from there, so a user reading a theme cannot add it to their themes without leaving the page. The header should offer a follow control that adds the theme and shows that it is followed.

Right now `miniPlayerContent` renders the header as a plain `Text` with the title, then the `LazyColumn` of items with the bottom inset padding. Nothing in the header reacts to taps. The subscribe visuals and the click handling already exist as `app.session4.ThemeSubscribeContent` (index 0 for the icon, 1 for the label) and `ThemeOverviewClickLambda`. I would rather reuse those than build a new icon and label here, so the followed/unfollowed state should come from whatever they already read. I need to confirm that against their code.

Under the title I will add a clickable `Row`, vertically centred, with horizontal padding of 16.dp. The click runs `ThemeOverviewClickLambda` with a callback that sends `AddToMyThemes(themeId as String)` to `viewModel.onAction`. The Row appears only when `header` is non-null, because without a header there is no theme to follow. The test should tap the "subscribe to theme" label and then wait for the "subscribed to theme" label to show up.